The plate crop in the car-plate camera screen is written out three times: in recognition, in manual capture, and in the bad-sample upload. The copies have drifted. Recognition and capture both work out the crop rectangle and bitmap from the first frame they see, but the bad-sample upload just assumes they already exist. That upload would probably fail if it ever ran before either of the other paths. I want every path to crop the frame the same way, whichever one runs first. Future changes to the crop should then only need to be made once.

Today `recognizePlate` and `saveCapturedPlate` each check `::plateRect.isInitialized`. If it is not set, each builds `plateRect` with `ImageUtils.computeCenterRect` from the camera view, the `RectView` overlay and the frame, and allocates `plateBitmap` at exactly that size. Each then makes a sub-`Mat`, copies it into the bitmap with `Utils.matToBitmap`, and releases it. The bad-sample upload does only the last three steps. It reads the lateinit `plateRect` and `plateBitmap` without checking them. It works only because something else has usually set them up first. I can't be sure that ordering always holds, so that path is the fragile one.

The fix is one private helper that does the lazy setup and the copy into `plateBitmap`. All three call sites will use it. I'm keeping it as a side-effecting fill of the shared bitmap rather than having it return a new `Bitmap`. The callers already read `plateBitmap` directly afterwards: one scales it down, one saves it as the capture, one saves it for upload. Reusing the single bitmap also avoids an allocation per frame, which was clearly the point of caching it. The old comment about sizing from the first frame moves onto the helper and now says the first frame may come from recognition or capture. The comment on `saveCapturedPlate` about working out the crop itself no longer applies, so it goes.

Everything else stays as it is. The bad-sample counter, the save and upload, the scaling to 192 by 64, the base64 step, and the capture flow that disables the camera view and calls the presenter are all untouched. One limit remains: the rectangle and bitmap are still fixed by whichever frame arrives first. If the preview resolution changed afterwards, `matToBitmap` could see a size mismatch. That was true before as well, and I'm not changing it here.

A test should check that a bad-sample upload with no earlier recognition or capture no longer throws and produces a crop of the expected size. It should also check that capture before recognition, and recognition before capture, give the same rectangle. And it should confirm that repeated calls reuse the same bitmap instance rather than allocating new ones.